When a product type has no products, its product screen keeps showing the loading spinner forever. An empty response should still end loading, so the user sees the empty state instead of a screen that looks stuck. Pages that do have rows should keep working as they do now.

In ProductActivity's success handler, any non-null response marks the type's tid as read through ProductManager and updates totalCount. Only when totalCount is above zero and getProducts() is non-null does it merge rows, refresh mAdapter, and then call hideLoading and hideFooterLoading. A count of 0 skips that whole block, so the indicators are never cleared. The empty case is still a completed request, so the indicators should go either way. The rows themselves should stay untouched on an empty response.

The fix is to move hideLoading and hideFooterLoading after the if block, still inside the non-null branch, and to update the comment. AttenItemActivity has the same shape and gets the same move. A test should open a type with no products and check that the spinner gives way to the empty text. It should also check that paging from 20 to 24 rows still works.